The hand-written serializer for ProfileForecastDisplayModelSerializable no longer compiles against the newer kotlinx.serialization release the project is moving to. It relies on classes and constants that have been relocated, made internal or dropped, so the alerting-profile library cannot build. It should be ported to the current public API and keep producing and accepting exactly the same data: the same serial name, element names, indices 0 to 4, required fields and enum encoding. Stored profiles and peers on the old format must keep round-tripping unchanged.

Today this serializer builds its descriptor with SerialClassDescImpl and five addElement calls, each flagged false so the element is required. It serializes the two enum fields through EnumSerializer(IconDisplayType::class) and EnumSerializer(IconPosition::class). It decodes in a loop that runs until CompositeDecoder.READ_DONE, and it throws UnknownFieldException for any index that is not 0 to 4, -1 or -2. Decoder, Encoder, CompositeDecoder and SerialDescriptor all come from the root kotlinx.serialization package, and EnumSerializer and SerialClassDescImpl come from the internal package. The newer library moves the encoding types under kotlinx.serialization.encoding and the descriptor under kotlinx.serialization.descriptors. It renames READ_DONE to DECODE_DONE and takes away the internal descriptor implementation, so none of this compiles any more.

I want to keep the serializer hand-written rather than replace it with a generated @Serializable one. The header comment insists that indices 0 to 4 stay aligned between descriptor, serialize and deserialize, and the bit-mask bookkeeping depends on that. Generating the serializer could shift names or optionality without anyone noticing. So the plan is a mechanical port. The descriptor becomes buildClassSerialDescriptor with the same serial name string and one element call per field, in the same order, each given its real element descriptor: String.serializer().descriptor for the two string fields, Boolean.serializer().descriptor for the boolean, and serializer<IconDisplayType>().descriptor and serializer<IconPosition>().descriptor for the enums. I leave isOptional at its default so every element stays required, which matches the missing-field checks after the loop.

For the enums I could try to find some replacement for the internal EnumSerializer, but depending on internals again is what broke this file in the first place. The reified serializer<T>() lookup is public and returns the enum's serializer, so I use it in serialize, in the per-index branches and in the -2 sequential branch. I should still confirm that it encodes the constants the same way the old EnumSerializer did, probably by name. If it does not, the wire format changes silently.

UnknownFieldException is gone from the public API, so the else branch throws a plain SerializationException with the message "Unknown element index $input", and the comment above the loop needs updating to say so. The loop condition moves to DECODE_DONE. I keep the -1 and -2 literals here as they are. The V1 serializers I am porting at the same time gain a private READ_ALL constant for -2. In this file the literal stays, so the readability is a little inconsistent, but the behaviour is the same.

The -2 branch deserves attention. It reads all five elements in order and then breaks out, using the same update-or-decode logic for the enums as the indexed branches. The bit-mask semantics must survive: reading only 0 and 2 leaves 0b00101, and the first check after the loop must still throw MissingFieldException for _icon_display_type. That exception is still imported and kept. A repeated enum key still goes through updateSerializableElement, and repeated strings and the Boolean still simply overwrite.

The other hand-written serializers in the module, ProfilAuthorizationModelV1Serializer, ProfileDisplayModelV1Serializer, ProfileAudioModelV1Serializer and probably more, need the same treatment. Tests should pin several things down. A full round trip must be equal, and its JSON must match an old fixture byte for byte, enum names included. The descriptor must report five elements with the old names, none optional. Input that is missing _icon_display_type must raise MissingFieldException. A decoder that yields an out-of-range index must raise SerializationException.